The session and profile fields on BaseApplication carry vague names such as compId, rcode, phone, tel, weixin, mail, headImageUrl, isLogin and version. It is hard to tell which values belong to the signed-in user and which describe the app. The help callback type in WordHelpActivity is likewise named too generically. The fields are being renamed to names that mark them as user or app state. Every screen that reads them needs to follow, including the reply-for-help screen. The request parameters sent to the server and the screen behaviour must not change.

This activity reads BaseApplication state in two places. requestSearch() with no arguments posts compid and rcode from BaseApplication.compId and BaseApplication.rcode. The overload that takes a word runs only when BaseApplication.isLogin is true. It posts content, linkman, phone (from BaseApplication.phone), compid and rcode to the WordsForHelp endpoint. The static checkExists and the qiuzhu click handler both use WordHelpActivity.ExistsCallback. Once BaseApplication and WordHelpActivity switch to the new names, this file stops compiling until its references are updated.

The mapping follows what the other screens use. compId becomes userId and rcode becomes userRcode. isLogin becomes loggedIn. Here phone becomes userMobile; elsewhere tel also maps to userMobile. The callback becomes WordExistsCallback. linkman keeps its name, so that line stays as it is. I am not adding compatibility aliases or getters on BaseApplication. The fields are plain statics written from several places, for example logout sets loggedIn false. Two names for the same value could drift apart, so a straight rename across all call sites is cleaner. The form keys ("compid", "rcode", "phone") stay literally the same, so the server sees identical requests. The "+ \"\"" concatenation on userId still works, which suggests the type is unchanged; I should confirm that in BaseApplication.

Other screens also need the rename, such as MyBaseInfoActivity, TranslateFragment2 and MineActivity. I still need to search the whole project, including login and the code that restores SharedPreferences, for leftover references to the old names. A test should check three things in this activity. The search and help-request calls should send the same compid, rcode and phone values after login. The help request should be skipped when the user is not logged in. The checkExists callback should still get its Boolean result.